Editing basic personal info has no test guarding the gender setting. If a user edits only their name and saves, the gender choice must stay open to a later change. A save that touches only the name must not leave gender disabled, or the user loses the chance to set it. The personal info tests cover the gender edit itself, but not this path. Add a regression test for this so a future change to the basic info screen or its save cannot lock gender without being caught.

The personal info tests already cover editing the user's own info, its sections and the gender, along with the server side. One test pauses the controller and then polls the genderuser endpoint until the stored gender becomes 1. Nothing checks that the gender preference stays enabled after a save that leaves it alone. The gender setting may well be locked once a value is saved, so the risk is that saving any basic field is treated as fixing the gender too. I have no evidence the current code does this, so what I need is a regression guard and not a fix.

The test registers a fresh user with 0 as the third argument of registerUser, which is probably the gender. It signs in, opens the profile and clicks info_basic_edit. It then checks that the next started activity is UserInfoBasicPreferencesActivity and builds that activity from the same intent, so the screen gets the extras the profile really passes. After waitForPreferences, it asserts that "gender" is enabled as a baseline. It then sets only the "name_surname" EditTextPreference. Pausing the controller triggers the save, as in the existing gender test, and I wait for the "Your profile is saved." toast rather than polling the server, because the toast is the signal the user sees.

Resuming matters because the screen probably re-reads its state on resume, and a lock could be applied at that point. So the final assertion, that gender is still enabled, comes after resume. The only other edits are a static import of assertTrue and an import of UserInfoBasicPreferencesActivity.